On the anti-drop device firmware upgrade page, the once-per-second check keeps rescheduling itself for as long as the page lives, with no upper limit. The delayed "start upgrade" request, sent to the backend 3 s after the page opens, still fires if the user has already closed or abandoned the page. A successful version match does not mark the upgrade as finished. The page should stop ticking after its time budget, drop any pending delayed work when it is left, and record that the upgrade ended once the version result is known.

Right now heart_Runnable increments countTime, calls heartCheckWays, and always posts itself again one second later on mHandler_heart. The only way it stops is the removeCallbacks in teardown. I want the reschedule to depend on countTime being below MAX_COUNT_TIME, so the loop ends by itself once the time budget is spent. Because the check runs before the guard, the tick that reaches the limit still gets its heartCheckWays call. That matters because the version-check branch treats reaching 75 s as a terminal outcome.

The 3 s delayed upgrade start is posted on a fresh local Handler on the main looper. Nothing keeps a reference to that local, so nothing can cancel the post. A field named mHandler already exists, and the local just shadows it. If I drop the local, the post goes onto the field. Then I can call removeCallbacksAndMessages(null) on mHandler in the destroy path next to the heart cleanup, and also in the exit-confirmation path before delAllActivity runs. That way a user who leaves within the first 3 s does not trigger a backend upgrade request for a page that no longer exists. I prefer this over adding a separate cancel flag that the runnable would check. Unlike mHandler_heart, mHandler is never nulled in that teardown, so the unguarded call there needs no null check, though I still have to confirm how the field is declared.

In the version handler, both terminal branches should set isEnd = true: the exact match with getNewVersion (type 2), and the mismatch at 75 s or later (type 22). Other code probably reads isEnd to decide whether leaving the page should cancel OTA or show a warning, so I need to check those readers. A test should pin down that the tick count stops at the limit, that no upgrade request goes out when the page is closed within 3 s, and that both success outcomes set isEnd.